The PDB attribute keys ("Name", "ClusterName", "Classification", "InitSize", "IsPlugged") are typed as bare strings in MgmtPDBVO and again in the SQL engine that fills the map. A typo on either side would quietly return null. I want these keys defined once and shared by the writer and the reader. Behaviour should stay exactly the same. The same cleanup should cover other repeated literals in the management code.

MgmtPDBVO wraps a Map<String, String>. Its getters read fixed keys from it: getName, getClassification, getClsName, getSize and getPlugged. setPlugged writes "IsPlugged". MgmtSqlEngine builds that map with the same literals typed out a second time. Nothing ties the two sets of strings together, so the contract lives only in matching spelling. I'll move the keys into the shared MgmtCommonConstants class, with one name per attribute, and use those names on both sides. Other repeated literals go the same way: the OCR parent keys in MgmtCommonMarkers, "cfgtoollogs", and the plug-in success message.

An enum of attributes is one alternative. But the map is also rebuilt from its own string form: fromString-style parsing pulls out the text between the quotes and stores it as the key. Plain String constants keep that round trip working with no change. The constant values must equal the old literals exactly, or maps already serialized and then parsed back would miss their keys. While I'm here, I'll return the new MgmtPDBVO directly instead of through a temporary variable.

A test should build a VO through the SQL engine path, serialize it, parse it back, and check that every getter returns the same values. It should also check that the plugged value reads "N" by default and that setPlugged updates it.